The splash preloader is reading the wrong fields. Its mode decision uses a main-config value that no longer drives it, and each cached splash entry is stored under the ad's cache tag instead of its creation time. The preloader should read the intended config and ad-model fields, so that the mode choice and the saved entries match what the rest of the SDK expects.

Right now the mode method returns 1 when AdConfigManager.getMainConfig() is null. Otherwise it returns getSplashCacheMode() from the main config. When a preload request finishes, the code serializes the response JSON and builds a DiskCache.CacheValue from the serialized string, adModel.getCacheTag(), 1000L times getCacheSeconds(), and the creative id. It then puts that value with the expiry from AppEnvUtils.getAdPosition. Elsewhere the same model accessors are being reworked, for example getExtraInfo becomes getLiveConfig. This file has to follow suit. The mode should come from getSwitchLevel(), and the second CacheValue argument should be adModel.getCreateTime().

I leave the null-config fallback of 1 alone, along with the milliseconds conversion, the expiry source and the put call. I still need to check that CacheValue's second parameter accepts whatever type getCreateTime returns, and that readers of this field expect a timestamp rather than a tag. A test should confirm that the switch level is returned when a config is present and 1 when there is none, and that a stored entry carries the model's creation time.